The deferred task that AuthFlowFunction wraps in Single.fromCallable still calls ClientSetupManager's old client-creation accessor and returns a SoftwareStatement. Registration now signs claims into a String, so the task must produce the signed claims, still lazily at subscription time.

Right now ClientRepositoryTask holds the manager, a SoftwareStatement session, a scope value and a scopes list. Its call() passes them to ClientSetupManager.access$createClient and returns a SoftwareStatement. The manager's helpers are moving to SoftwareStatement as the claims type. signClaims now takes a SoftwareStatement plus a String and a List, and returns the String that tokenEncoder.signRegistrationClaims produces. That is the value the flow downstream of this Callable should get, so the old creation call no longer fits. I retarget call() at signClaims and change the Callable's type parameter to String, passing the same four captured values. I don't need an extra wrapper, because signClaims already has exactly this argument shape.

AuthFlowFunction's Single.fromCallable call now yields a Single<String>. I still need to check that its later operators expect a String and not a SoftwareStatement. The class comment also needs updating, because it still says the client is created. Signing must stay lazy, happening only when the Single is subscribed. A test should check that nothing is signed before subscription. It should also check that the emitted value is the encoder's signed string for the captured session, scope and scopes.